Each screen test writes the signed-in session into shared preferences itself: server address, token, user id and the bind flag. The copies have drifted, with tokens of "t", "t1" and "T1". Screens.home also goes through the launcher and waits out its delay before reaching the main screen. I want one shared description of the session a U1 login leaves, and the home helper should open the main screen directly.

Right now Screens.home writes SP_REAL_SERVER_ASSRESS, BASE_SP_TOKEN "T1", SP_USERID "U1" and SP_ISBIND true. It then builds LauncherActivity, idles the main looper for 1100 ms so the launcher's delay passes, and takes the MainActivity it launched through AppHost.next(). That launcher hop is not what the helper is testing, and the fixed wait ties it to a timing inside the launcher. The other test classes repeat the same four preference writes with different token strings. I'll put them in AppHost.signIn(companyServer), which stores "T1". Screens.home will call it with server.url() and build MainActivity directly with Robolectric. This lets me drop the LauncherActivity, SPUtils and Duration imports.

Other classes have to move along. SignJobsTest, AttendanceJobsTest, HomeJobsTest and WorkflowJobsTest should call signIn. HomeJobsTest still sets its extra keys such as company code and user name, and its assertion after cancelling the quit dialog must now expect "T1". I'm also dropping WorkflowJobsTest's BindException retry loop on port 8089, which is probably worth a second look. stopServer should idle the main looper before stopping, so posted work (ButterKnife re-enabling clicks) runs first. The tests should show home still reaches the requested tab, and that the token survives a cancelled logout.